A button with a long-click handler can fire a long click it should not. If I press, release and press again quickly, the delayed check left over from the first press can go off during the second press, earlier than intended. Also, when no long-click threshold is configured (zero), the long click fires almost immediately. Both should behave like a normal long press.

On touch-down, when onLongClick is greater than zero, the code posts an anonymous Runnable to mAPI.mHandler with postDelayed and longClickThreshold as the delay. Nothing keeps a reference to it, so it is never cancelled. A second press before the first runnable's delay runs out leaves the old runnable queued. When it fires, whatever state check it makes probably sees a button that is pressed again and treats the new press as its own, giving a premature long click. The fix is to keep the runnable in a field, _longClickRunnable, and call removeCallbacks on it before posting a new one. removeCallbacks with a null runnable should be harmless on the first press, but that is worth confirming. Whether the touch-up or cancel path should also remove it still needs a look.

A longClickThreshold of zero posts with no delay, which makes every press count as a long press. When it is zero I fall back to ViewConfiguration.getLongPressTimeout() and still honour any explicit value. A test should pin down three things. Two quick presses must produce no long click before the full threshold has passed on the second press. A zero threshold must wait the system long-press timeout. A nonzero threshold must stay unchanged.